The conversation search screen sets its keyboard behaviour with a bare number, 51, so nobody reading the code can tell what it does. The intent should be obvious at a glance, and the screen's behaviour must stay exactly the same.

In onCreate, ConversationSearchActivity calls getWindow().setSoftInputMode(51). Taken apart, 51 is 0x33. The low nibble, 0x3, is the "always hidden" state. The 0x30 bits are the "adjust nothing" resize mode. So the window hides the keyboard when it opens and does not resize or pan for it. That works, but a reader has to decode the number to learn this. Someone changing it later could easily pick the wrong bits.

I'll write the value as SOFT_INPUT_ADJUST_NOTHING OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams, and import WindowManager. I'm not adding a local named constant, because the framework already names both halves and one call site doesn't justify a duplicate. The value passed stays 51, so there is no change in behaviour and no other code needs to change. I don't think a test adds much here. At most, a check that the window's soft input mode equals the combined flags would confirm nothing shifted.